The saved-state helper class no longer builds cleanly. Its provider registry is a hand-written linked map with an unclear name (`ar2`), and `registerSavedStateProvider` pokes at that map's internal fields directly. Two other methods, the compound-button tint loader and the auto-recreate hook, have no callers and reference things the build cannot resolve. I want the class to compile against the standard AndroidX saved-state pieces. Registering a provider must behave as it does now: the first registration for a key succeeds, a duplicate key fails with "SavedStateProvider with the given key is already registered", and lookups keep insertion order.

Right now the constructor stores a new `ar2` in `target`. `findSavedStateHandlesProvider` casts it back and walks its iterator as `Map.Entry` values. `registerSavedStateProvider` reimplements put-if-absent by hand. It calls `c(key)` to find an existing `MapNode`, and if there is none it builds a node, bumps a size counter and links the node onto a tail pointer. Whatever value was already there ends up in `previous`. A non-null `previous` leads to `SettingsDispatcher.throwIllegalArgument`. Reaching into fields like `l`, `m` and `o` is fragile and depends on a type whose meaning is unclear.

The natural replacement is `androidx.arch.core.internal.SafeIterableMap`. It is the structure this registry logic is modelled on, and its `putIfAbsent` does exactly what the hand-written block does. It returns the existing value when the key is present. Otherwise it appends the entry at the tail and returns null. Its iterator yields `Map.Entry` objects in insertion order, so `findSavedStateHandlesProvider` only needs the cast changed. I keep the null check and the exact error message as they are.

I could try to port `loadFromAttributes` and `enableAutoRecreate` to current APIs instead. But neither has a caller. The theme widgets use `CompoundButtonTintHelper` for tinting, and the recreate hook points at a recreator provider class the build cannot resolve. Porting them means guessing at behaviour nothing exercises. I will comment both out unchanged, each with a short note explaining why, so the code stays available for reference without blocking compilation. The constructor's `kind = 3` and `saveAllowed = true` stay the same.

On edge cases, a null `stateProvider` still fails early through `getClass()` before the map is touched. `SafeIterableMap` is in an "internal" package, so I'll check it is reachable from the dependencies this module declares. A test should pin down that the first registration for a key returns without error and a second one with the same key throws with the message above. It should also check that the original provider is still the one returned afterward, and that iterating the registry yields entries in the order they were registered.